ProcessorLimits exposes the same limits under two sets of names. The lower-case aliases like baselineSpec, offsetSpec and widthSpec sit beside the canonical constants, so readers can't tell which name is authoritative. Callers should use the canonical constants only, and the duplicate names should go away.

ProcessorLimits defines the real constants, such as BASELINE_VALUE, ZERO_ORDER_PHASE_VALUE, FIRST_ORDER_PHASE_VALUE and CALIBRANT_VALUE. It then re-exports them under aliases: offsetSpec, scaleSpec, baselineSpec, REGION_BOUND, widthSpec, defaultFreqRange and timeRange. Each alias is simply assigned the canonical field, so swapping one for the other changes no behaviour. In this editor the RangeField is built from baselineSpec, and that becomes BASELINE_VALUE. The same swap applies in RdSettingsStep, SummaryStep, PhaseTab, EffectDetailsPane, CcsiModule and RangeTool. Deleting the aliases is better than deprecating them, because any caller I miss then fails to compile rather than lingering. I still need to check every other caller across the project, including any that use defaultFreqRange or timeRange.

While I'm in here, I'll inline the one-use local `status` variable into the setStatus call. SpectrumCalibTab gets the same tidy-up for its temporaries. A compile of the whole project is the main check. No existing tests should change.